Some local variable names in RoadItemUseManager are confusing. The record-loading loop uses an odd counter name. In setPos, the value read from getForward is called an "offset", and the road info is called "info". Rename them so a reader can follow the placement logic without changing what it does.

The constructor loops over xd.getRecordCount() with a counter named b, which reads like a byte rather than an index. In UseItemData.setPos, the value returned by getRoadInfo() is held in info. The value from getForward(distance) is held in offset and then passed to wp.posAside. The nearby comment already calls it the track's forward value, so "offset" hides what the number is. I want the names to match the calls: i for the loop index, road for the RoadInfo, and forward for the getForward result. Those names keep the comments and the code in agreement.

This is a pure rename inside method bodies. No signatures, fields or call order change. The loop bound, the translation reset through getTranslation and clearTranslation, and the posAside(…, 0) call stay exactly as they are. Nothing outside these locals should need touching. A test should only confirm that items are still placed at the same positions and the same count of UseItemData is built.